When the alert screen is destroyed while the "Please measure again." popup (alarm type 6) or the reminder popup (alarm type 9) is still open, those dialogs are left showing on a dead activity. That can leak the window and crash or log errors. Only the retry dialog is cleaned up today. The alert screen should close whichever of its popups is open when it goes away.

In onDestroy the activity already dismisses retryDialog for alarmType 8 when it is non-null and showing. The type 6 path calls showRemeasureDialog, which builds a local PopupDialog, attaches dismissListener and shows it. Because no field holds the dialog, onDestroy has nothing it can dismiss, and the window outlives the activity. The reminderDialog field exists for type 9, but onDestroy never dismisses it.

I'll store the remeasure dialog in a new instance field when it is shown. Then I'll add two checks to onDestroy that follow the retry pattern: match the alarm type, check for null, check isShowing, then dismiss. Both go before super.onDestroy(). I'm keeping the local variable and the dismiss listener unchanged so the current behaviour stays the same. The comment saying type 6 uses no field has to change to match. Dismissing probably fires dismissListener, so I still need to check that the listener copes when the activity is already finishing. A test should destroy the activity with each popup open and assert that the dialog is no longer showing.